The signed-order session and its self-tests use names that describe the wrong operation. The session's two main methods are called encryptOrder and decryptOrder, but nothing is encrypted. One method produces a signed declaration reply, and the other checks that reply and returns a verdict ("MATCH", "DENIED" or "DIFFERENT") or throws. In the tests, a variable named "commit" holds that reply and "response" holds the verdict, which makes the checks hard to follow. I want the methods, fields and locals named for what they actually do, with every check behaving exactly as it does today.

Today SignedOrderSession builds a VerificationSession through GuardUtils.createCommit in its constructor and stores it in a field called sessionKey. encryptOrder parses that commit and passes the result to GuardUtils.buildDeclare with the payee's private key and the given Declaration. decryptOrder checks the session state and the order counter, then returns a verdict or throws IllegalArgumentException. Neither method encrypts or decrypts anything. The output of encryptOrder is a signed declaration, and decryptOrder verifies it. The field is not a key either; it holds the commit.

The naming in SignatureSelfTest makes this worse. Each check that calls encryptOrder stores its result in a local called "commit", even though the real commit lives inside the session. It stores the verdict string in "response", which is the word the surrounding booleans (missingResponseRejected, changedResponseRejected and the rest) use for the signed reply itself. swapDestinationLetter takes a parameter named commit and calls its index webStart, and webStart has no clear meaning here. In the youth-client check, a local adultDestination is only an alias for sampleDestination and adds nothing.

I am going to rename the methods to signDeclaration and verifyDeclaration and the field to commit. In the tests, the signed string becomes "reply" and the returned string becomes "verdict". In swapDestinationLetter the parameter becomes "code" and the index becomes "position". I considered keeping encryptOrder and decryptOrder as thin delegating wrappers. I decided against it because that keeps two vocabularies alive, and the wrong one stays the easier one to find. The callers I know of are SignatureSelfTest and ProtectionSelfTest, so a straight rename is manageable. I still need to search the project for other callers, and for any lookup of these method names by string, before I drop the old names. ProtectionSelfTest needs the same treatment: its fields firstPair and secondPair become sender and recipient, and its booleans z and z2 get names that say what they track.

Behaviour must not move at all. The arguments 1_003L, 1_004L, 301_000L, 7L and 9L stay the same, and so do the verdict strings and the IllegalArgumentException expectations. The index arithmetic in swapDestinationLetter also stays: indexOf('.', 6) + 2, which lands on index 1 when no dot is found. Only names change. I also want to update the class comment on SignedOrderSession and the setOrder comment so they refer to verification rather than decryption.

In close(), the local copy pendingCommit only re-reads a final field, so I can synchronize on commit directly without changing the locking. The comments in the tests that say "commit" or "decrypt" need the same rewording, so the prose matches the new names.

For testing, the self-tests are the specification, and every check should give the same boolean before and after the rename. A matching declaration gives "MATCH", a null declaration gives "DENIED", and a different destination gives "DIFFERENT". A null reply, a tampered reply, a replayed reply, an expired reply, a reply checked with a changed second argument, and a reply checked after close() must all still throw IllegalArgumentException. In ProtectionSelfTest case 0, the tampered copy must still throw while the untouched copy still yields "MATCH" on the same session. If every one of these results is unchanged, the rename is complete.